The calendar screen passes its callbacks around under several unrelated interface types. The same kind of callback is typed one way where it is stored and another way where it is used, so it has to be cast between interfaces that may not be related, and a mismatch would only show up as a cast failure at runtime. I want the calendar screen, its scaffold content, the transcription card and panel, and the recording list to use the standard Kotlin function interfaces, one per arity, throughout. Plain Kotlin lambdas should then flow through without casting across unrelated types.

Today `CalendarScreenContent` implements `ko0`, a type whose name is unclear. It is probably the three-argument content lambda that the scaffold invokes. The class stores `onNavigateToLibraryInstall` as a `Callback2`, which plays a recording given an id and a path. Yet when it builds `RecordingItemContent`, it casts that same field to `jo0`. Inside the content body, the local callbacks are cast to `CoroutineCallback` or `ValueSupplier` before they go into `SectionContainer`, `SearchResults`, `DateChip`, `StatusRow` and `TranscriptionPanel`. Elsewhere `DateChip` narrows its own `ValueSupplier` arguments to `un0` for `CalendarMonthContent`. `TranscriptionCardListener` does the same for `AudioRecordingContent`.

The root problem is that one concept, a callback of a given arity, is spelled with several names. No-argument callbacks appear as `ValueSupplier` in one signature and `un0` in the next. Two-argument ones appear as `Callback2` and `jo0`. Casting `Callback2` to `jo0` only works if the concrete object happens to implement both. The compiler cannot check that, so a wrong pairing would surface as a `ClassCastException` somewhere deep in composition. The name `CoroutineCallback` is also misleading. Judging by its use for `onSearchQueryChange`, `onDateSelected` and `onTitleChange`, it is just a one-argument callback.

I will map each type by arity onto the Kotlin function interfaces. `ValueSupplier` and `un0` become `Function0`. `CoroutineCallback` becomes `Function1`. `Callback2` and `jo0` become `Function2`. The content lambda `ko0` becomes `Function3`. This is better than keeping the custom interfaces and writing small adapters between them. Adapters would add allocation and code at every handoff without removing the real confusion. The composable lambda helpers and the lazy-list machinery probably already speak the Kotlin function types, though that still needs a look. Every remaining cast then becomes a cast to the type the value already has, which is harmless and can be dropped later.

This cannot be done in one file. `VoiceCalendarScreensKt` has to change `Header`, `DateChip`, `DayCell` and the other composables to take `Function0`/`Function1` parameters. Otherwise my call sites would not compile. `TranscriptionCardListener` and `TranscriptionPanelUpdate` need their fields and constructors retyped and their interface switched to `Function3` and `Function2` respectively. `RecordingItemContent`, `CalendarMonthContent` and `AudioRecordingContent` must accept the new types in their constructors. Whatever constructs `CalendarScreenContent` must now pass a `Function2` for `onNavigateToLibraryInstall`. I need to check that every class implementing the old interfaces now implements the Kotlin ones, or the casts will fail at runtime instead of at compile time.

Some edge cases need care. `onDiscard` is passed twice into `TranscriptionPanel`, in two positions, and both must keep the same `Function0` type. The arity must match exactly: putting a one-argument callback in a `Function0` slot would still compile through a raw cast and then fail when invoked. So I will check each mapping against how the callee invokes it. The skip logic in these composables compares arguments by the `changed` bits. Changing the declared type should not alter those bit slots, since parameter order and count stay as they are.

Tests should pin down several behaviours. The navigation callback is invoked with the recording's id and path when an item is played. Search query, search-active, date selection, month navigation, install, and the recording and draft actions each reach their handler without a `ClassCastException`. The scaffold content renders both the search-results branch and the month-card branch. A compile-level check that no call site still refers to the old interface names would catch stragglers in the files I don't touch directly.